When a user adds a catalog by pasting a URL in settings, it always gets a generic source type, whatever site the link points to. Trakt, MDBList and Simkl list links should be recognised as such so they are fetched correctly. Every other link should be treated as an addon.

Right now the custom-catalog path in SettingsViewModel builds a CatalogConfig and picks its sourceType by searching CatalogSourceType.entries for a constant named "CUSTOM_URL". If there is none, it falls back to PREINSTALLED. Either way, every pasted URL ends up with the same type, whatever it points at. Whatever decides how a catalog is loaded probably branches on sourceType, so a Trakt or MDBList list link added this way never reaches the right loader. The name lookup is also fragile because it depends on string-matching an enum name.

I'll choose the type from the trimmed URL instead. It becomes TRAKT when it contains "trakt.tv", MDBLIST for "mdblist.com", SIMKL for "simkl.com", and ADDON for anything else. A plain substring check is enough here, and it avoids parsing the host. Its cost is a possible false match, for example when a query string mentions one of those domains. The check is also case-sensitive, so I should confirm that callers don't pass uppercase hosts. The id and title logic stay as they are. A test should add one URL of each kind plus an unknown one and check that the resulting sourceType matches.